The region selection screens pass bare integers (0, 1, 2, 3, 5) to say which level they handle: city, estate, building, room, or the level that limits results to the user's authorized estates. These literals are repeated across activities and adapters. Their meaning is unclear, and one can drift out of step with another. Every screen should refer to the same named level values so the meaning is explicit and consistent.

In SelectBusiHouseActivity, handleLevel comes from the intent extra "PARAM_HANDLE_LEVEL_KEY_REGION_PARAM_EVENT" with a default of 5. Later, when the list is rebuilt, it is compared against 5, and if it matches, regions are filtered through RegionInfo.getAuthEstate. The comment says level 5 narrows the rows. The default and the comparison are two separate copies of the same magic number. If one changes without the other, the screen would quietly stop filtering. The other screens hard-code 0 through 3 when they build RegionListAdapter or RegionListAdapter2.

I'll use named constants in a shared RegionConstants class in the app package. I'll swap both occurrences here for REGION_SELECT_LEVEL_AUTH_ESTATE, and use the CITY, ESTATE, BUILD and ROOM constants in the sibling activities. Constants keep the int contract of the intent extra and the adapter constructors, so callers that still pass raw ints keep working, which an enum would not allow. The values must stay 0, 1, 2, 3 and 5 exactly, or the adapters will probably misbehave. A test should check that with no extra supplied, the list is still filtered by getAuthEstate, and that another level leaves it unfiltered.